The home-view grid listener that opens a poster's profile still refers to the profile activity class directly. It also reads user fields under names the status user no longer uses (headUrl, background). The home view should build without the Me area being present, since that screen only comes into the build with Me. Tapping a grid cell's user head should still open the profile with the same extras, now filled from the user's current fields.

Right now HomeViewGridUserHeadClickListener imports MeActivity and builds its Intent with the class literal. That ties the home-view code to the Me package at compile time. It then fills USER_HEAD from user.headUrl and USER_BACKGROUND from user.background. The user model on statuses now exposes avatarLarge and bgpic instead, so those two reads have to move to the new names. The extra keys stay exactly as they are, so MeActivity's side of the contract doesn't change. To drop the compile-time dependency, I'll set the target with setClassName on the adapter's activity and the fully qualified name "com.zalrano.view.me.MeActivity", then remove the import. The list listener, the advertisement listener and the check-in listener follow the same pattern, and I'll keep this one consistent with them.

The cost is that the compiler no longer checks the class name. If the Me area is missing or the class gets renamed, startActivity fails at runtime instead of at build time. That means the string has to match the manifest entry exactly. The listener still assumes statuses.user is non-null at click time, and I'm not adding a guard. A test should click a grid user head and assert two things: the started Intent's component is that class name, and USER_HEAD and USER_BACKGROUND carry avatarLarge and bgpic, alongside LAST_PAGE_NAME, USER_INDEX and EVENT_ATPLACE. Other places that still use headUrl or background probably need a look too.